ScreenTasks keeps two overloads of updateSubscriptions that are the same code apart from the SuspendTask case they report to: 10 for MainActivity and 16 for SubSettingActivity. Because of this the helper also has to know about both screen classes. I want one shared routine, usable from any of our activities, that updates every stored subscription and reports the summed counts on the calling screen. Both screens should behave exactly as they do today.

Today each overload launches on the activity's lifecycleScope on Dispatchers.IO. It runs updateAllSubscriptions(), wraps the result in a SuspendTask with the activity and a fixed case number, and runs that on Dispatchers.Main. Only the parameter type and the literal 10 or 16 differ. The helper needs nothing specific to MainActivity or SubSettingActivity apart from lifecycleScope. Both screens extend BaseActivity, so I'll take a BaseActivity plus the report case and drop the two ui imports. I'm assuming that BaseActivity gives access to lifecycleScope and that SuspendTask accepts it as its activity argument. I still need to check both. I also considered keeping the two typed overloads and having them delegate to a private helper. That would keep ScreenTasks coupled to both screens for no gain, so callers will pass the case themselves: MainActivity passes 10 and SubSettingActivity passes 16. The cost is that a caller could pass the wrong case. With only two call sites that seems acceptable.

Tests should confirm that each screen still gets its own report. After a menu update from MainActivity, the toast reads title_update_config_count with the backend's node count and the view pager shows that many servers. From SubSettingActivity, the same toast appears and the stored server list has that size. The screen tests set up a backend by hand, most of them signed in. AtrisTestSession can do that for them if I make it public and open its backend and constructor.